The daily attendance (punch-in) fragment no longer builds against the current game-value, stats, balance, toast and task-dialog APIs. Other screens such as the exchange page and the new-user task are being moved to those APIs too. The fragment also seems to declare EventBus subscriber methods but never registers for events, so those handlers are probably never called. The screen should compile and keep its behaviour: load punch state, submit a punch, show the reward dialog, refresh the balance when the dialog closes, reload after the 02:00 reset, and actually receive the events it subscribes to.

Right now the fragment holds its presenter as `GVContract.Presenter`. The `GVPresenter` constructor hands that presenter back through `setProgressListener` on an anonymous `GameValueCallback`. The fragment calls `loadGameValue` when it starts and again from two reload paths: the `ACTION_TIME_TICK` receiver and `refreshPunchState`. It calls `submitGameValue` when an item is tapped. The callback overrides use the old hook names (`onGameSwitch`, `onGameValueSubmit`, `onGameValueLoad` and so on). The library now exposes `GameValuePresenterContract` and different names, and the other callers are moving to them as well. `ExchangeActivity` and `NewUserTask` are being moved to the new contract type, and `NewUserTask` already calls `startGame`. Until this fragment follows, it won't compile.

The work is mostly mechanical. Loading becomes `startGame(GameConfig.punchTimeEvent)` in all three places. Submitting becomes `finishGame(GameConfig.punchTimeEvent, eventJson)`, with the same `punchId` payload. Each callback override moves to its new name with the same parameters: saved, checked, failed, error, complete, message, updated, reported, received, loaded. The reported hook should still toast "打卡失败" for the punch code, now through `ToastUtil.show`. The adapter now takes `data` and `listener` as properties instead of setters. `StatManager` uses `onEvent`, which matches the other files, and the label stays "打卡${position+1}-点击". In the reward dialog, the displayed amount uses `BalanceManager.getCoin()` plus the award. The dialog comes from `TaskDialogHelper.showRewardDialog` with the same four arguments, and dismissing it calls `BalanceManager.refresh()` in place of `updateBalance(true)`. I'm not adding compatibility shims in the library. The other call sites are already being moved, so keeping two names alive would only leave a second path to maintain.

The separate bug is event delivery. The file imports EventBus's `ThreadMode`, so it probably has `@Subscribe` handlers. Nothing calls `EventBus.getDefault().register(this)`, so those handlers never run. I'll register in `onActivityCreated` right after the time-tick receiver is registered, and unregister in `onDestroy` next to `unregisterReceiver`. That keeps both subscriptions on the same lifecycle span, which the existing comment in `onDestroy` already describes for the receiver. I considered `onStart`/`onStop`, but then events that arrive while the fragment is in the background would be dropped, and the receiver pattern in this file is already tied to created/destroyed.

There are edge cases to check. EventBus throws if the same object registers twice. I need to look at whether this fragment's `onActivityCreated` can run more than once for one instance before `onDestroy`, for example when its view is re-created. The receiver registration would have the same exposure, so the two should at least stay consistent. `onDestroy` uses `requireActivity()` before unregistering. If the activity is already detached there, the EventBus unregister would never be reached, so I'll keep the ordering in mind. `mOperateItem` is still set before `finishGame`, so the dialog can read the award when the result arrives.

The time logic stays the same. The tick receiver reloads only when the tick lands 0..999 ms after the day's end time. `refreshPunchState` reloads only on an exact millisecond match with `getMillisNextEarlyMorning`. I'm leaving both alone in this change.

For testing, the module should compile. Opening the fragment should call `startGame` with `punchTimeEvent`. Tapping item n should send stat "打卡n-点击" and call `finishGame` with that item's `punchId` in JSON. A failed report should show the toast. Dismissing the reward dialog should trigger `BalanceManager.refresh()`. The fragment should receive a posted event it subscribes to while it is alive, and should receive nothing after it is destroyed.